The click bindings in the ViewBinder classes name their `doClick` parameter `p0`, which tells a reader nothing. I want it renamed to `v`, the usual Android name for a clicked view, in this binder and in every other binder. Then the handlers read clearly and look the same everywhere.

In this binder, `ProductViewHolder` sets two `DebouncingOnClickListener`s, one on the purchase view and one on `tv_look`. Each `doClick(View p0)` calls a no-argument target method, `purchase()` or `seeDetail()`. The parameter is never read here, so renaming it to `v` changes nothing in behaviour. The clicks are still debounced and still reach the same methods. It is purely a readability fix. The same pattern appears in many other binders, so I am applying the rename across all of them rather than to this file alone.

The one place that needs care is binders that forward the view, such as `target.onClick(p0)` in the modify-shop-info and return-reason binders. There the argument has to be renamed along with the parameter, or the code stops compiling. Since nothing observable changes, a build that compiles is the main check. Beyond that, a click test that confirms `purchase()` and `seeDetail()` still fire once per debounced tap would cover it.